BannerClickListener keeps its banner item and view holder as plain Object fields and casts them back only when a banner is tapped. A wrong argument therefore fails at tap time, not at compile time. The fields should carry their real types so mistakes surface early.

Today BannerClickListener declares item and viewHolder together as one public final Object field pair. The constructor already takes a BannerResponse.DataItem for the item, but it accepts any Object for the holder. A doc comment warns that only a DataItem and a SliderAdapterVH may be passed, and onClick casts both back. Anything else becomes a ClassCastException on tap, and because the cast sits outside the try block, that exception is not swallowed the way link failures are. I'll type the fields and the constructor parameter as BannerResponse.DataItem and SliderAdapterExample.SliderAdapterVH, drop the casts, and let onClick read the fields directly. The compiler then enforces what the comment only asked for. I'm doing the same thing in RedeemItemClickListener with RedeemAdapter.MyViewHolder.

Callers that construct the listener probably already pass a SliderAdapterVH. I'll check each call site compiles, since the public fields change type too. The catch-and-drop behaviour for null links or no handling app stays as it is. A test should build the listener with real typed arguments and confirm a tap still runs the link handling.